When the rough and refining location lookups have both finished without a fix, the wait in `locateAndFetch` should always end. Today it can stall: with no known device place there is no timeout, so the screen keeps waiting for a fix that never comes.

`first` is completed by three waiters. `viaStream` completes it with the stream result, and `viaRefine` with a non-null refine result. `viaNone` joins `rough`, then completes `first` with `refine.await()`, falling back to `stream.await()` when `stream.isCompleted`. That fallback adds nothing useful. If `stream` finished with a value, `viaStream` already hands over that same value. But `isCompleted` is also true for a failed or cancelled deferred. In that case `await()` throws inside `viaNone` before `first.complete` runs. A cancellation is probably swallowed silently by `launch`, so `first` never completes. With `lastName == null` there is no `withTimeoutOrNull`, so `first.await()` can wait forever.

The fix is to have `viaNone` complete `first` with `refine.await()` only, so a null refine result reliably ends the wait. I want `viaNone` to touch nothing that can throw except `refine`. A test should pin down this case: `stream` cancelled or failing, `rough` done, `refine` returning null, and `lastName` null. `got` must come back null instead of hanging.